Coroutine cancellation gets swallowed across the app's background tasks. When the group-detail load is cancelled, for example because the screen leaves composition, a broad exception catch shows an error toast. That hides a normal lifecycle event as a failure. Cancellation should propagate, and real errors should still be reported.

Right now runGroupDetailLoadTask wraps the fetch, BroadcastComponents.cacheGroupDetail and the write to detailState in a try that catches every Exception. The failure path turns the exception into a message with CoroutineUtils.errorMessage and shows it with DialogState.showToast. In Kotlin, CancellationException is an Exception. So when the coroutine is cancelled, the catch consumes it, shows a spurious toast, and returns normally. The cancellation never reaches the parent scope.

I'll keep the existing catch and rethrow first when the exception is a CancellationException, then fall through to the toast for everything else. That keeps the user-facing error behaviour for real failures. The same pattern is going into the other tasks, both try/catch blocks and runCatching chains, so all of them treat cancellation the same way. A test should cancel the job mid-load and check that no toast appears and that detailState is left untouched. A second test should check that an ordinary exception still produces the toast.